Picking midnight (hour 0) in the night-time picker is treated as if the user cancelled it. The switch flips back off and the night-time setting is cleared, so users cannot set any night time in the 0 o'clock hour. A submitted time at any hour should keep night time on. Only a cancelled picker should turn it off.

Today syncNightTimeState decides the outcome from nightHour alone. If it is 0, it turns the time switch off and writes false to the "night_time" preference. Any other hour turns both on. The trouble is that 0 means two things here. It is the default left when the picker is cancelled before any submit, and it is also a real choice of midnight. saveNightTime stores date.getHours(), so picking hour 0 is indistinguishable from cancelling.

I want a separate record of whether the open picker was actually submitted. I will add a boolean field, reset it to false each time the picker opens in the isStart branch, and set it to true in saveNightTime. The sync then checks that field instead of the hour. Resetting on every open matters. Otherwise a submit from an earlier session would make a later cancel look like a submit. I should check that nothing else still reads nightHour == 0 as meaning "not set". A test should pin down that submitting 00:xx:xx leaves the switch and preference on, and that cancelling after an earlier submit turns them off.